The group screen's post list misbehaves in several ways. Liking or commenting on a post from its detail screen does not update the post in the list, and with a pinned post it can change the wrong one. A post created while a pinned post exists goes to the wrong spot in the unpinned list. After a pull-to-refresh, pulling again may no longer work. The spinner keeps spinning when the group info comes back empty. Load-more may not resume after a refresh, and its loading row is animated at the wrong position. The list should stay consistent through all of these actions.

The presenter keeps two lists. listPostResponse backs the adapter and holds the pinned post at the front when isGim is set. cloneListPostResponse holds the same page-0 posts without the pinned one. The field comment says both click positions and broadcast updates index into the clone. But the like and comment receivers write the incoming post into cloneListPostResponse at Singleton's getPosition_news_feed_action() and then call notifyDataSetChanged on an adapter that reads the other list. The user sees no change. The position stored in the Singleton is probably an adapter position. With a pinned post, that position is off by one against the clone, so the wrong entry is overwritten or the call throws and is only logged. Writing into listPostResponse makes the update visible and matches the index. Only type 28 clicks still index into the clone, and I'll narrow the field comment to say so.

The create-post receiver has the opposite mistake. The clone has no pinned entry, yet it inserts at index 1 when isGim is true. The newest post should sit at 0 in the clone and at 1 in listPostResponse, after the pinned post. The existing `isGim ? 1 : 0` on listPostResponse is already right. I'll make the clone insert unconditional and move the pinned-post comment next to the adapter list's insert.

onRefresh calls setEnabled(false) on the refresh layout, and its comment says the layout stays disabled while the refresh runs. Whether anything turns it back on in every response path, including failures, still needs a look. The disable isn't needed anyway: SwipeRefreshLayout doesn't fire onRefresh again while it is already refreshing. Dropping the call is simpler and safer than chasing every exit path to re-enable it. I'll keep the note that an empty groupName sends no request.

In the getInfoGroup response, a null infoGroupResponse returns early and leaves the lists and adapter as they were. It also leaves the spinner running, so I'll call setRefreshing(false) before returning. In the normal path, the lists are cleared and refilled, but pageLoadMore and the adapter's loaded flag are left as they are. A refresh after paging keeps the old page counter, and if loading was marked done, scrolling never triggers load-more again. Resetting pageLoadMore to 0 and calling postAdapter.setLoaded(false) right after clearing ties that state to the fresh page 0.

getInfoGroupLoadMore appends a null entry as the loading row and notifies insertion at size() + 1, which is past the end. The new row lives at size() - 1. On removal, once the trailing null is gone, its old index equals the new size(), not size() + 1. Wrong indices can make RecyclerView throw an inconsistency error or animate the wrong row. The guard that removes the loading row only while it is still the last entry stays as it is.

For tests, I'd pin down these cases. With a pinned post, a like or comment broadcast at adapter position p replaces listPostResponse[p] and leaves the clone alone. A created post lands at clone index 0 and at adapter index 1, or at 0 without a pin. The spinner stops when infoGroupResponse is null. After a refresh, pageLoadMore is 0 and load-more fires again. The insert and remove notifications for the loading row use size() - 1 and the post-removal size(). A second pull after a completed refresh should start a new request.